RecordKeyListener still calls the Kotlin null-check and uninitialized-property helpers through the opaque `w.w.c.i` class and its single-letter methods. Other record and edit classes now use the standard `kotlin.jvm.internal.Intrinsics` names. This class should match them so its intent is readable and it builds against the real runtime.

RecordKeyListener handles key code 4, the back key. It first calls `i.a(keyEvent, "event")` as a not-null check on the event, and only acts when the repeat count is zero. In that case it reads `fragment.controller`, and if the controller is null it calls `i.b("mController")` and then throws null. Otherwise it calls `cancelCombine()`. The helpers are the Kotlin runtime's intrinsics under unclear names. FacingCheckTask, VideoCoverConsumer and FollowButton are moving to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and this listener should follow the same mapping.

I'm only swapping the import and the two call names. I'm keeping the explicit `throw null` after the uninitialized-property call, and the back-key behaviour stays exactly as it is. The comment says key-up events also report repeat count 0, so `cancelCombine` may run twice per press. That isn't mine to change here. A test should check that a back event with a null controller throws, and that a non-null controller gets `cancelCombine()` called.